The shape-geometry interface in com.melrolin.slides is called SlideElement3. The name says nothing about what it is for, and readers of CompositeShape, AbstractShape, the exporters and the writers cannot tell that it is the drawable-geometry contract. Give it a name that describes its role, and keep behaviour unchanged.

CompositeShape and AbstractShape implement SlideElement3. That same type is used for fields, locals and parameters in GroupElement.adjustShape, ShapeAnimator, SlideShape, PresetShape, PresentationView, PresentationExporter and SlideWriter. Those callers treat it as a piece of geometry that has offsets and a path. The numbered name hides that and reads as if it were one step in a chain of element classes. I am renaming the interface to SlideGeometry. I am not adding a second interface or an alias, because every use points at the same contract and one name keeps things simple.

This is a pure rename. Method names, bodies and behaviour all stay as they are. For CompositeShape, the work is the import and the implements clause. The interface file also has to change, and so does every other reference to it. Any other implementors of PresentationView, for example addShapeElement and addTextElement with @Override, probably need a look too. A full build is the main check. Existing rendering and export tests should pass as they do now.